The discussion-list model class spells its names wrongly: the list is "discusList" and the total is "totle", and its getters and setters carry the same misspellings. Callers have to use these typos too, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used.

Today FindDiscussList holds a result string, a count, a list of Discuss objects in a field named discusList, and an int named totle. Its accessors are getDiscusList/setDiscusList and getTotle/setTotle. Nothing is wrong with the behavior; only the spelling is. I'll rename the fields and accessors to discussList and total. Keeping the old accessors as deprecated aliases isn't worth it, because the callers are few and inside the app.

Every caller has to move to the new names in the same change or the build breaks. The HttpHelper parser sets total from the JSON "total" key and sets the list after parsing "discusses". I'll also clean up its misspelled locals, finddisscuslist and disscuslist. FDiscuss reads the list into its adapter and reads the total into mTotal. I still need to search the project for any other use of the old names, including reflection or serialization that matches by field name. A test should check that parsing a response fills getTotal, getCount and getDiscussList with the same values as before.